SystemBarsController takes its optional auto insets provider, a ViewHost, through an unclear `com.google.common.a.bb` type. Neighbouring classes expose the same optional dependencies as `Optional`. They should all use `com.google.common.base.Optional` consistently. Then dependency wiring, readers and callers see one familiar optional type, with no mismatches between injected values and constructor parameters.

Right now SystemBarsController imports `com.google.common.a.bb` and uses it for two things: the public `autoInsetsProvider` field and the matching parameter of the `@javax.inject.Inject` constructor. Other classes that take optional dependencies are moving to `com.google.common.base.Optional`. These include RenderState, NavPromptFactory, PlaceInfoPrompt and DirectionsFooterModel. DirectionsFooterModel also swaps its `a()`/`b()` calls for `isPresent()`/`get()`. If this class keeps `bb<ViewHost>` while the rest of the graph provides `Optional<ViewHost>`, injection probably breaks. So I'm changing the import, the field type and the constructor parameter type together.

I am not adding a wrapper or an adapter between the two types, because a bridge would keep two optional types alive. I still need to check whether any code here or elsewhere reads `autoInsetsProvider` using the old `a()`/`b()` method names. Any such call has to become `isPresent()`/`get()`. I also need to check that the module binding a `ViewHost` optional now provides `Optional<ViewHost>`. A test should confirm the controller builds both with an absent ViewHost and with a present one.